The headlines backend content messages cannot be parsed or serialized. BackendContentItem and its nested messages (TrackingConfig, ArticleItem, SponsoredItem and its TortaLioConfig, VideoItem, ChipItem, SmarticleItem, ContentDetails and its Publisher) build their message info with an empty description. One of them also has a blank entry where the item's id field name belongs. Any attempt to read a feed response containing these items breaks, so no content items reach the app. I want every one of these messages to round-trip through the protobuf-lite runtime correctly, including the item id, the layout type, tracking config and every oneof item kind.

Each message's dynamicMethod answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an info string and an object array. In every case in this file the info string is empty, and SmarticleItem passes an empty string with a null array. The lite runtime builds its schema from that string the first time a message is parsed, serialized, compared or hashed. With nothing in it, the runtime has no field numbers, types or presence bits to work with. It probably fails immediately or treats the message as having no fields. Either way the data is lost or an exception surfaces, so this is the root cause of the broken feed.

There is a second defect in BackendContentItem itself. Its object array holds "item_", "itemCase_", "bitField0_", then an empty string, then "layoutType_". That blank slot should name the Java field that backs the item id. As written, it gives the runtime nothing to reflect on, so it has to become "id_". Filling in the info string alone would still leave that field broken. I need to check every object array against the actual private fields of its class, not only the info strings.

The fix is to give each message a proper info string that agrees with its object array: the same number of entries in the same order, and the oneof members and bitField0_ in the positions the runtime expects. TrackingConfig has repeated string lists plus an optional string. ContentDetails and SponsoredItem have optional sub-messages guarded by bitField0_ bits. ChipItem has no bitField0_ at all and ends in a repeated string list. SmarticleItem has no fields, but it still needs a minimal non-empty info string rather than an empty one. I keep the null object array there.

I also write the oneof member classes with fully qualified names such as com.lanvora.headlines.proto.BackendContentItem.ArticleItem. Several nested names here, like ContentDetails, Publisher and ChipItem, are common enough that a short name could resolve to the wrong class inside another nested scope. Spelling them out removes that doubt. I prefer correcting the descriptors in place over rewriting these classes, because the builders, accessors and parsers around them look intact. Only the schema description is wrong.

The same pattern of empty info strings, blank field names and short class references appears in sibling messages. These include GetSettingsScreenConfigurationV2Response and its Section and ActionItem, GetLockscreenModularFeedResponse and its items, ModularContentGroup, and GetInterstitialConfigurationResponse, where the blank name belongs to adUnitId_. Those need the same treatment in step, since a feed response nests them, and one broken schema anywhere in the tree breaks the whole parse. Further messages probably share the problem and still need a look.

Tests should build each message through its builder, serialize it, parse it back and assert equality. They need to cover every oneof case of BackendContentItem (article, sponsored, video, chip, smarticle), a non-default id and layoutType, and a trackingConfig with multiple impression and click URLs plus a Google attribution URL. For presence, they should check that hasContentDetails, hasPublisher, hasCategory and hasTortaLioConfig read false when unset and true when set. Parsing an empty byte array into SmarticleItem and into each parent should also succeed, so the minimal schemas are exercised as well.